Background work across the app, such as list paging, API calls, payment and banner scrolling, lives in unnamed inline Runnable classes buried inside other classes. Each should become a small named, documented class of its own, with behaviour unchanged.

In MoreListView, startLoad is an anonymous Runnable. It sets the footer to "正在加载..." through the private showFooter and then calls onLoadMore on the private listener. The same pattern appears elsewhere, for example in the Alipay thread in AskLawyerStepTwoActivity and the runOnUiThread block in AutoScrollTask. I want each of these to become a package-private class in its own file. It will take the owning object in its constructor and carry a short doc comment.

A static nested class could still reach the private members. I'm choosing a separate file anyway, so that every package follows the same rule. The cost is that listener and showFooter drop private and become package-visible. The new class reads them through the MoreListView reference it is given, and that reference is the same this that the anonymous class captured implicitly.

startLoad is still built once as a field initializer, so its posting and removal keep working on the same instance. It dereferences listener exactly as before. A test should check that when the last item shows, the footer becomes visible with "正在加载..." and onLoadMore fires.